When the test lifecycle plugin starts a simulated new process, the persistent store's MMKV-backed data (string sets and byte values) survives from the previous process. It should be reset so each new process opens its own store under its own files directory, and tests stay isolated.

NewProcess, a TestEnvironmentLifecyclePlugin, simulates a process restart by using reflection to null or reset static singletons in the app's classloader. It already clears C2Cache's instance, C2PersistentLoader's isInit and mStorage, and C2Application's init flags, and then works with the C2RuntimeClient singleton. The persistent layer has a second half, SpPersistentDataManagerImpl, which probably caches a static rootDir for its MMKV storage. Because that field is not cleared, a fresh C2PersistentLoader re-init likely skips MMKV initialization or keeps pointing at the old process's files dir. String sets and bytes then leak across the simulated processes.

I'll reset rootDir to null next to the other C2PersistentLoader resets, with a short comment, using the same set helper rather than a special-case method. I still need to check whether MMKV itself keeps any native or static state that must be torn down. A test should write a string set in one simulated process and then confirm that, after NewProcess, the value is read from the new process's directory and not from the old one.